In the crown map intervener dialog, the Edit menu has Copy and Paste entries, but neither does anything. Users who have set up a pick (target value type and value, algorithm, size class type, size class and distance factors, distance method, and the weighting, second-pass and integer-bounds options) cannot carry those settings to another crown map dialog. Copy should capture the current, valid settings, and Paste should fill them into the picker panel of the same dialog or any other open one. Users then no longer have to retype them.

Right now miCopyActionPerformed and miPasteActionPerformed are empty, so the menu items do nothing. The settings live in the SizeClassSpatialPickerConfigPanel. It can validate and read its fields through getAndCheckValues and getParameters, but it has no way to put a parameter set back into its fields. So I need a setParameters on the panel that selects the combo items, writes the target value, writes the factor strings, and sets the check boxes. The target text field holds either the density or the tree count, depending on targetValueType, so setParameters has to pick the right one.

The copied value has to outlive a single dialog, because paste should work "in any of these dialogs". A static field on CrownMapIntervenerDialog is the simplest way to do that, and it is lighter than the system clipboard, which would need serializing. Copy should only happen when getAndCheckValues passes, so invalid input is never stored. I make a fresh SizeClassSpatialIntervenerParameters instead of keeping the panel's own instance, which the panel probably reuses and changes on later edits. That includes new Factors copies of the size-class and distance factors. The constructor takes no targetValueType or targetDensity, so I set those two afterwards. Paste does nothing while nothing has been copied yet.

A test should open the dialog, change some panel values, and Copy. Then it should change the fields, Paste, and check that every field is back to the copied value. It should cover both target value types, so that density and tree count each land in the target field.